When an agent resends a sale's voucher from the operator history screen, the customer gets an email with no voucher content unless the customized (JCA) voucher layout is turned on. Installations without that setting should send the standard voucher layout instead, so that a voucher resent by an operator actually reaches the buyer with the booking details.

In HistoricoDeComprasController's voucher resend path, htmlRetornado starts as an empty string. It is only filled when the parameter customizar_email_gera_voucher_jca has the value "1". In every other case gerarEnviarHtml still runs and sends an email with an empty body under the voucher subject. The fix is to add an else branch that calls gerarHtmlVoucherPadrao, passing possuiImagemDianmicaVoucherEmail() from PagamentoBs for the dynamic-image flag. A missing parameter row (null) then gets the standard voucher too, not silence.

I also build EmailHtml with the current request instead of null, and with null where a new Passagens() went. The standard generator probably needs the request to build links or images. Dropping Passagens leaves its import unused, so that goes too. I'm not changing the JCA path. In VendaOperadorTest the test logs in as the agent, serves customer 11144477735, books a seat and pays by card. It then sets a unique email_comprador on the confirmed cart and posts to /historico/enviarComprovanteOperador/. It checks two things: the response is "sucesso", and CaixaSmtp gets a message for that address that contains "Sua compra foi confirmada" and the cart's localizador. That proves the standard voucher body is really filled in, not just that a send happened.